The report and question tests log in a made-up user, "林小明", whose phone number and GUID do not belong to any account in the user area's user-accounts. The questions module's data set therefore disagrees with the rest of the app about who the user is. The tests should use the real account "马晓明" from the user area instead. The question tests then need to expect that account's phone number and name, plus the asker names the data now carries, so they keep checking what a user actually sees.

Right now WenZhengTest expects three things. The ask form comes up prefilled with 13800000001. The "路灯维修" detail header reads "何丽 对 临夏市 提问" followed by five trailing spaces. The user's replied question row holds "林小明 对  县水务局 提问". Two of these rest on the user that Steps.login creates. I am moving that login to the user area's account "马晓明", with phone 13893001234 and GUID 5b0e3c7a-2f41-4d8e-9a63-1c7d2e8f4a01. Once I do, the prefilled phone and the own-question author change with it. The "路灯维修" asker becomes "韩雪", probably because the question data now draws its askers from the same accounts list. I still need to check that data file to confirm the name.

I will keep the expected values as literal strings and not build them from the Steps fields. A literal shows exactly the text the screen renders, including the quirky spacing: the double space before 县水务局 and the trailing spaces after 提问. Building those strings from constants would hide that and could mask a formatting regression. Only the names and the number change. The surrounding spacing and the state-colour checks on txtState1, txtState2 and txtState4 stay as they are.

BaoLiaoTest has the same prefilled-phone assertion and needs the same number. After the edit, the tests should still pin down three things. The ask form takes its phone from the logged-in user. The detail header joins the asker's real name and the department in its exact format. The user's own questions are found under the new GUID, so the "自来水浑浊" row still opens without the follow button.